The speaker broadcast receiver in BaseActivity is hard to read. Its parameters carry generic names, paramContext and paramIntent. In the voice-input branch, the "code" extra is stored in a local named `action`, so it looks like the command action when it is really the spoken search code. Rename these so the names say what each value holds, with no change in behaviour.

The receiver's onReceive takes paramContext and paramIntent. It logs the intent's action and then branches on it. For "wonderfulvideohls.speaker.input" it reads the "code" extra into a local called `action`, logs it as the SPK INPUT code, and calls onSpeakerCommand("search", action). For "wonderfulvideohls.speaker.play" it reads the "action" and "PlayIndex" extras and forwards them. The input branch's `action` is misleading. It is the spoken code passed as the argument to a "search" command, and the play branch uses the same name for a genuinely different value. I want to rename the parameters to context and intent and call the input-branch local `code`.

This is purely a rename. The intent actions, the extra keys, the log text and the arguments to onSpeakerCommand all stay the same. The two `action` locals live in separate blocks, so they never clashed; the only problem is that the name is confusing. The existing comment already notes that getStringExtra returns null for a missing extra, and that can still reach onSpeakerCommand. I am leaving that as it is, because changing it is outside a rename. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that each broadcast still reaches onSpeakerCommand with the same arguments.